The document list screen's binding class does not compile, and it does not fit the data-binding base class contract. Its constructor runs statements before calling the superclass constructor. It relies on helper and override names that do not line up with ViewDataBinding, so the field-change hook is not a real override. It also cannot be fully reset, and the view model cannot be set by variable id. I want this binding to build and to behave like the other screen bindings, so that the screen binds its DocumentListViewModel reliably.

Today the public constructor collects the views with a call named `ViewDataBinding.I(root, 10, sViewsWithIds)`, and that name is unclear. It then casts each slot into a local and only afterwards calls `super(...)` with those locals. Java requires the superclass constructor call to come first, so this cannot compile. The change-notification hook is declared as `K(int localFieldId, int fieldId, Object object)` with `@Override`, and it does not match the base class method `onFieldChange(int, Object, int)`. Nothing on this class answers `invalidateAll` or `setVariable` either.

To get the super call first while keeping the view lookup, I make the public constructor delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. The array comes from `ViewDataBinding.mapBindings(null, root, 10, null, sViewsWithIds)`. In the private constructor, `super` receives the casts inline: slot 3 as the back button, 6 as the checkbox, 9 as the banner frame, 8 as the recycler, 4 as the folder name, and 1 as the last view. I keep slot 1 for `mTextSelectAll` as the existing comment describes, and I keep the ten-slot count. The local casts and tag clearing that follow can stay as they are. I could hoist the casts into a static helper instead, but the delegating constructor is what the folder bindings are being given too, so the screens stay consistent.

I rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`, so the parameter order matches the base class, and it still returns false because this screen observes nothing. `invalidateAll` resets `mDirtyFlags` to 2L under the lock and calls `requestRebind()`. I still need to check that 2L is the bit `executeBindings` treats as a full rebind here, since the sibling bindings use 4L for that. `setVariable` handles `BR.viewModel` by casting to `DocumentListViewModel` and calling `setViewModel`, and it returns false for any other id. That needs the `BR` import. A wrong-typed variable will throw a ClassCastException, which matches the other bindings.

A test should inflate the layout and assert several things. The binding is registered on the root under `R.id.dataBinding`. `setVariable(BR.viewModel, vm)` returns true and an unknown id returns false. After `invalidateAll()`, `hasPendingBindings()` is true. Clicking the slot-1 view ends up calling `recoverList()` on the model. The build itself is the first check, because it shows the constructor and override now compile.